The adapter and other screen-adaptation call sites use the AutoLayout helper under an unclear name (b_2 with methods fd and eY), which makes the code hard to read and maintain. Callers should use the library's readable screen-adaptation utility instead, with the same behaviour as today.

SortAdapter's bindSortItem checks whether the item view has already been adapted by calling b_2.fd. If that check is false, it applies adaptation with b_2.eY. The names say nothing about what they do, and the only hint is the comment that eY is skipped when fd returns true. I am switching to com.zhy.autolayout.utils.AutoUtils, calling autoed for the check and auto for the adaptation. The guard and the call order stay the same, so a recycled view holder is still not adapted twice. I am not changing the logic, only the names. Renaming the import alone would leave the calls broken.

The same helper is used in SortAdapter2, PhotoPickerHelper, PopupListAdapter, BasePop, HomeAdapter, SearchActivity and DialogUtils, so all of them move together. Any stray reference to com.zhy.autolayout.c.b_2 elsewhere still needs a look. A test should pin down that a rebind of an already-adapted view skips auto, and that a fresh view gets adapted exactly once.